Dragging the audio player's seek bar lands at the wrong position. On short tracks it jumps back to the start, and on others it stops short of where the thumb was released. The seek should land at the fraction of the duration that the bar shows.

In onStopTrackingTouch, AudioPlayerView2 computes the target as seekBar.getProgress() * (duration / 1000). The integer division truncates before the multiply. For any duration under 1000 ms the step is zero, so every seek goes to 0. Otherwise up to 999 ms of duration is dropped at full progress, so the end of the bar cannot reach the real end: a 1999 ms track at full progress seeks to 1000. The old comment says onProgressChanged uses the same mapping, so that method probably needs a look for the same truncation.

I'll multiply first and divide by 1000 last, casting progress to long. Just reordering in int would avoid the truncation but could overflow for long tracks, since progress times duration in milliseconds gets large. The result then goes back to int for seekTo. The duration > 1 guard and the hide-panel message after the seek stay as they are. VideoPlayerViewHelper.onStopTrackingTouch needs the same fix. Tests should pin down three cases: a sub-second duration at mid progress seeks to a nonzero value, full progress reaches the exact duration, and a duration of several hours does not overflow.